The device detail fragment registers and unregisters with the event bus through a class named `c` and methods `a`/`b`, whose meaning is unclear. It should use the library's standard, readable event-bus calls, so the code is understandable and consistent with the other screens being updated.

In `onCreate` the fragment calls `c.a().a(this)`, and in `onDestroy` it calls `c.a().b(this)`, after importing `org.greenrobot.eventbus.c`. The comment says these two calls are paired. From that pairing I read `c.a()` as the default bus, `a` as register and `b` as unregister. The single-letter names hide that, and they probably do not match the public EventBus API the project builds against. I will switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and import `EventBus` in place of `c`. I keep the `Subscribe` import and leave the lifecycle placement as it is.

Other places use the same odd calls, such as `c.a().c(...)` for posting and `EventBus.getDefault().a/b/c`. They need the same treatment, with `c` mapped to `post`, so no caller of the old names is left. A test should check that a posted event reaches this fragment while it is alive and does not reach it after `onDestroy`.